When the USB-inserted-while-on-Wi-Fi dialog logs its "onPopUpUsbCableRecognized" analytics event, it gets the device name for the DeviceType extra by calling describeDevice() a second time, which also sets the device image again as a side effect. Logging the event should only read the name, with no UI side effects.

Right now the dialog's setup code builds the "cyteria <device name> USB connection detected" extra by calling describeDevice(). That helper also sets the device image, so the image gets set a second time with the same value. The old comment already admits this. The only thing the analytics extra needs is the device name string, so building it should not touch the views.

I'll resolve the name directly from mode.ordinal. Ordinal 1 maps to R.string.diy_plus, 2 to R.string.diy_plus_x, and anything else to R.string.diy, loaded through context.resources.getString. This mapping probably duplicates logic inside describeDevice(). I still need to check that it uses the same ordinal-to-string mapping, or the reported DeviceType could drift from what the dialog shows. I'll trim the comment so it no longer talks about the repeated call. A test should check that the extra text for each mode matches the expected string, and that building the event leaves the image alone.